The Mine screen's dependency wiring uses module and provider types whose names have nothing to do with that screen. It builds a user-info model for MinePresenter, yet the module is called DetailViewModule, and a missing module is reported as "com.cyrovo.lovepartner.di.module.DetailViewModule must be set". The login, order and display-detail components have the same problem with their own mismatched names. Anyone reading the code or hitting that error is pointed at the wrong feature. The module types and the error message should name the user-info feature they actually serve, with no change in behaviour.

MineFragmentComponentImpl takes a DetailViewModule through its Builder's mineModule(...) setter. It passes that module and the AppComponentProvider to DetailPresenterProviderFactory.create to get the repositoryProvider. It passes the module to DetailViewProviderFactory.create to get the contextProvider. Both feed the MinePresenter provider, and the imports include the UserInfoModel contract. So the module is really the user-info module for the Mine screen, but every type name says "Detail". The "Presenter" in the first factory's name is also wrong, because it supplies the model, not the presenter.

I'll rename the types to match what they provide: the module becomes UserInfoModule, the model provider becomes UserInfoModelFactory, and the view provider becomes UserInfoViewFactory. The component keeps its field and setter name, mineModule, so callers still call the same builder method and only the argument type changes. The wiring order, the null checks, and the Preconditions.checkNotNull on the setter all stay as they are. The only visible behaviour change is the build() error text. It is built from getCanonicalName(), so it will read "com.cyrovo.lovepartner.di.module.UserInfoModule must be set", and I'll update the Javadoc example to match. The mineModule check still runs before the appComponent check, so only the first missing value is reported.

This one component can't be renamed alone. The module class and its two generated provider factories in com.cyrovo.lovepartner.di.module have to be renamed with it. Whatever code constructs the Mine component and passes the module probably needs its import and constructor call updated too. The sibling components have the same kind of mismatch (ViewModule for login, SettingsViewModule for orders, ChatModule for display detail), so I'll do all of them together. That keeps the naming consistent, e.g. OrderListModule, PhoneLoginModule, DisplayDetailModule.

A test should build the component with both values set and check that a MinePresenter is produced. It should also call build() without a module and assert the IllegalStateException message names UserInfoModule. Any existing test that expects the DetailViewModule message needs updating. Passing null to mineModule(...) should still throw NullPointerException right away.